The ad code in the runnable that shows the app open ad builds its dismissal action and full-screen callback through classes nested under `h3`. These belong with the app open manager's package. The runnable should use them from the `aoa` package so the ad display code is organized consistently and easier to follow.

Right now, when `appOpenAd` is non-null, the runnable builds an `h3.AdDismissAction` around `appOpenManager`. It then sets an `h3.FullScreenCallback`, built from the manager and that action, as the ad's full-screen content callback before the ad is shown. The `h3` holder name is unclear, and the two classes fit with `AppOpenManager` in `com.bradetro.line.adsmanager.aoa`. Since they are being moved there as top-level classes, this file has to import `AdDismissAction` and `FullScreenCallback` from that package and use the simple names.

The behavior should stay exactly the same. The callback is still attached only when `appOpenAd` is non-null, and it is still attached before the later show path that reads `appOpenManager.appOpenAd`. The constructors keep the same arguments. Other references to the `h3` nested classes probably exist elsewhere and need the same update, and `h3` may need cleanup once they are moved. A test should confirm that when an ad is present, its full-screen callback is set and routes dismissal through the manager.